When a quoted header value or the value after -cn in a request string has no closing double quote, parsing runs the argument index past the end of the argument array. The rest of the arguments should simply become the value and parsing should end cleanly. Both spots should behave the same way.

Both the header branch and the -cn branch in STMRequest join space-separated pieces of reqArgs until one ends with a double quote. If the current token lacks the closing quote, the code bumps i and runs a for loop that appends reqArgs[i] and breaks on a closing quote. When no piece ever closes the quote, the loop exits with i equal to reqArgs.length, one past the last element. That leaves i out of step with the outer loop's bookkeeping. Any later read of reqArgs[i] probably fails, and that still needs a look. The quote stripping is also split over two places.

I want one loop in both places: while the token does not end with a quote and another argument exists, append reqArgs[++i]. Then one check strips a trailing quote if present. With this, i never goes past the last valid index, and an unterminated value just takes the rest of the arguments unchanged. A test should cover a quote closed on a later argument, an unterminated quote at the end of the input, and a value closed in the same token, for both headers and -cn.